The OpenID provider creates an AppAuth AuthorizationService tied to the hosting activity but never releases it. When that activity is destroyed, the service keeps holding its browser connection and a reference to the activity, which leaks it. The service should be cleaned up automatically when its activity goes away, without callers having to remember to do it.

Right now the OpenIdIntentProvider constructor builds `authService = new AuthorizationService(activity)` and posts `onBrowserReady` to the main looper. Nothing ever calls `authService.dispose()`. AuthorizationService keeps a custom-tabs connection bound through the context it was given, so once the activity is destroyed that binding and the activity reference stay alive. I could add a public dispose method and ask callers to call it from their own `onDestroy`, but that pushes the work onto every caller and is easy to forget. Instead, the provider can register `Application.ActivityLifecycleCallbacks` on `activity.getApplication()` and react only when the matching activity is destroyed.

The callback has to compare by identity (`a == activity`), because other activities in the app also fire these events. Once it disposes, it should unregister itself so the application does not keep the callback, and the activity it captures, alive. Every other lifecycle method stays empty. A test should check three things. Destroying the tracked activity disposes the service exactly once. Destroying some other activity does not dispose it. After the tracked activity's destroy, the callback is no longer registered.